The eSIM notification-processing screen can stall with no way forward. If the user is asked to turn Bluetooth on, nothing happens after the adapter comes on, so the device scan never starts. If the profile list comes back empty or null, the flow waits forever instead of moving on. A first BLE connect failure shows no error unless a scan failure has already been handled, so the user just sees a hang. Each of these cases should continue to a sensible next step: scanning, the activation page, or a visible error.

Right now, when Bluetooth is off, the fragment launches ACTION_REQUEST_ENABLE with request code 49373, and nothing here handles that result. The Bluetooth state listener's onStateOn only logs. So after the user accepts, no scan happens. In onProfileListRetrieved, only a non-empty list arms the 104 timeout and starts processing. The else branch just logs, so an empty or null list leaves the flow stuck. In mBleConnectListener.onConnectFail, showBLEConnectionError is gated on itrationCount != 0. A connect failure before any scan failure has been counted is therefore silent, even though no retry follows it.

For Bluetooth, I'll call startScan() from onStateOn rather than add onActivityResult handling for 49373. The state receiver fires whenever the adapter actually turns on, including when the user enables it some other way. The activity result only tells me the dialog outcome. I still need to check whether onStateOn can fire while a scan or connection is already running, which could start a duplicate scan. I also need to check that the receiver is unregistered when the fragment goes away. For the empty list, I'll take the same exit the timeout and cancel paths probably use: sendMenuClick("cancel") followed by openNewSimCardPage(). There is nothing to process, so waiting ten seconds for the timeout adds nothing. For connect failures, I'll drop the itrationCount guard so the error always shows. I'll also update the comments near the enable request and the profile-list branch to say that the scan restarts from the state receiver and that an empty list goes straight to activation.

Tests should check three things. Enabling Bluetooth from the request leads to startScan once onStateOn fires. A null or empty profile list opens the new-SIM page immediately and sends the "cancel" menu click. onConnectFail shows the BLE connection error when itrationCount is zero. A non-empty list should still arm the 104 timeout as before.